The audio playback and AEC controller currently goes by several type names across the code: AudioController, AudioPlaybackController and AecController. It should be one controller type that every consumer uses. That way the chat session, TTS cache and voice-translate code all share the same playback and AEC state.

MultimodalChatSession takes an AudioController in its constructor and keeps it in the public final field controller. TtsCache holds it as channel. VoiceTranslateController and its tasks refer to the same role as AudioPlaybackController or AecController. The tasks read aecEnabled from it, and the controller calls the static logRouteIgnored on it. These differing names for one controller make the wiring confusing. They also risk sessions being handed different objects for what should be shared playback state. I'm settling on ObtuneAudioController as the single type and updating every declaration site.

In this file only the field type and the constructor parameter change. Assignment and use stay the same. Whoever constructs MultimodalChatSession, probably plugin setup code, still needs a look so that it passes an ObtuneAudioController. The consolidated type must also expose everything callers use: aecEnabled, the static logRouteIgnored, and whatever methods the old types offered. A compile of all call sites is the main check. A test could build a session and a TtsCache with the same controller instance and confirm both fields reference it.